On the trade page's limit tab, each open order in the list has only a bare cancel button beside a one-line summary. There is no way to see an order's full details, such as its amounts, price, expiry and state, or to watch its state change after a cancel. The open orders are also not kept locally, so nothing else in the app can show them. Tapping an order should open a detail page that reads the locally stored order, offers cancel only while the order is still open, and shows the new state once the cancel is answered.

Right now `loadOrders` fetches the wallet's open orders through `routeService` and keeps them only in the fragment's `orders` field. It builds a `LinearLayout` row for each one, holding a `TextView` summary (pay amount, expected receive amount, price, state) and a cancel `Button` wired to `cancelOrder`. `cancelOrder` calls `routeService.cancelOrder`, gives up silently on an `IOException`, and then reloads the whole list. The orders never reach the wallet database. The cancel happens inline, so the user gets no view of a single order and never sees it move through cancelling to cancelled.

I want the list to be a way in, not the place where orders are acted on. After a successful fetch I write the loaded orders into `WalletDatabase`'s `orders` table with `orderDao().insertList` before assigning `orders`. That way a detail page can observe the row with `getOrderDetails` and follow it as it changes. Each row collapses to a clickable `TextView` that calls a new `openOrder(orderId)`. `openOrder` builds an `OrderDetailFragment` with `ARGS_ORDER_ID` in its arguments and shows it through `ActivityNavigator.showFragment` under `OrderDetailFragment.TAG`. Cancel moves into that detail page. There the button shows only for states that are still open, is disabled while the cancel runs, and the answered order is stored so the page picks up its new state. For that the detail needs `OrderState.fromValue` and the lowercase `value` on each state, which the enum does not have yet. I drop `cancelOrder` from this fragment instead of keeping both paths, so there is only one place that cancels.

A few edge cases. An unsuccessful response still returns before anything is written, so stale rows are not wiped by a failure. On the other hand, `insertList` only adds or replaces orders. Orders that have left the open set stay in the table, which is acceptable because the detail page reads by id. The class comment now says the list reloads "when the tab is shown or an order is made". I should check that `loadOrders` is really called when the tab is shown, and not only after an order is made, since nothing in this function guarantees it. The database write runs inside `lifecycleScope`, so `insertList` should be a suspend DAO method. That still needs a look.

The Robolectric `LimitOrderTest` has to follow the new flow. It clicks the first child of `ordersView`, runs `executePendingTransactions`, and finds the detail by `OrderDetailFragment.TAG`. It waits for `detail.order`, then asserts the state text is "pending" and the cancel button is visible. It clicks cancel, waits for state "cancelled", and asserts the button is `GONE`. Finally it checks that the held 1.5 IN shows up again among the unspent outputs.